Several comments in MapRenderer refer to names that no longer exist in the code. They mention menuWidth where the code reads game.areaW, iconImage where the icon is _small, keyLookRight where the key is GameCanvas.KEY_RIGHT, cameraState where the field is game.skillState, and panelBottom where the value is game.p4. A reader following a comment cannot find the thing it describes, which makes the camera and clipping logic harder to check. The comments should use the identifiers the code actually uses. The behaviour they describe stays as it is.

The camera and clipping code in MapRenderer has careful comments: worked examples for the offsets, the order of the clamps in computeCameraTarget, and how getClipH picks its starting row. The prose has drifted from the identifiers. The constructor comment talks about a menuWidth of 176, but cameraLeftOffset and cameraRightOffset are computed from game.areaW. The clamp comment and the KEY_LEFT comment also say menuWidth, while the code subtracts game.areaW. The getClipH example describes bottoms at panelBottom and panelBottom + 12, but screenY starts from game.p4.

There are three more mismatches. The facing comment credits keyLookRight with setting 64, but keys are compared against GameCanvas.KEY_LEFT, so the right-hand counterpart is KEY_RIGHT. The comment above the settle check says cameraState 3 returns to 0, but the condition tests and resets game.skillState. The case 61 comment says iconImage, while the icon drawn there is the one the code calls _small.

The fix is to rename inside the comments and leave the arithmetic alone. The worked numbers still hold with the new names: an area width of 176 gives 72 and 104 for the horizontal offsets, and a camY of 100 or 96 gives row 6 or row 5. So the examples stay as written.

The other direction would be to rename the fields to match the comments, for example p4 to panelBottom or skillState to cameraState. That would be more readable in places. It would also touch every user of those fields across the project, and skillState is probably shared with the skill logic, so cameraState would be a misleading name for it. Renaming the fields is a larger, separate job. Matching the comments to the current names is the smallest correct step.

Nothing executable changes here, so no test can pin this down beyond the build still compiling. Before writing it up I will grep for any remaining menuWidth, panelBottom, cameraState, iconImage or keyLookRight in this file and in comments elsewhere, so the same drift is not left behind. The Renderer comment on allocBuffer and its readEntry body are also being touched in this round. Those are separate and do not affect MapRenderer.